In the new-beneficiary screen, the code that reads a lookup response names the first line `benNo` and the trimmed part of it `benNo1`. That line is a header, not a beneficiary number, so the names mislead anyone reading the check. Rename them to match what the values hold, with no change in behaviour.

Right now, when the response has exactly three lines, the code takes `lines[0]` as `benNo`. It cuts off the first 3 and last 4 characters into `benNo1`, falling back to an empty string when the line is shorter than 7. It then checks that the trimmed text equals "ABS" ignoring case and that `lines[2]` splits on "/" into at least 5 parts. If both hold, it hides `IBANNumberETxt` and shows `accountNumberLay`. The comment above already calls this value the header, but the variables say beneficiary number. That mismatch invites someone to treat it as an account identifier.

I'm renaming them to `header` and `headerMiddle`, which fit both the comment and what the code does. The substring bounds, the length guard of 7, the case-insensitive compare and the split condition all stay exactly as they are. The names are local to this `run()` block, so nothing else in the class should need to change. This is a pure rename, so there is no new behaviour to test. Any existing check that a header whose middle is "ABS" switches to the account-number layout should still pass as is.